The bottom navigation bar is drawn in the primary colour, but its items still use the old colours: the selected item is painted in that same primary, so it disappears against the bar, and the unselected ones use a theme colour that contrasts poorly. Items should be white, with unselected ones dimmed. Also, each item's name is announced twice to accessibility services.

NavItem picks one colour for both the icon and the label. When selected it uses ListItemColors.primary, otherwise the `s` field of the value read through composer.k(I.Q_2.a), which is probably a theme colour meant for a light surface. On a bar filled with primary, the selected item is primary on primary and can barely be seen. I could pick a different theme colour, but nothing guarantees any theme slot contrasts with primary. So I am fixing the colours: opaque white when selected, and white at 0.7 alpha through e0.p_2.b when not. Selection stays readable because the selected label also keeps its bolder font weight. A comment will note that the bar is primary, since the white would otherwise look arbitrary.

The icon currently gets `label` as its content description, and the text right below it shows the same label. A screen reader therefore reads the name twice. Passing null to I.i0_2.a makes the icon decorative, and the label text alone names the item. The click label on the clickable modifier does not change. A screenshot test at a fixed phone size should check that both selected and unselected items are visible against the bar.